The receiver field in BaseNotificationReceiverActivity is called localBroadcastManagerSyncDone. That name suggests a LocalBroadcastManager and a sync-done event. In fact it is a general notification receiver registered with the context. The field should have a name that matches what it does, so subclasses and tests that reference it aren't misled.

Right now the activity registers the receiver in onCreate with registerReceiver and an IntentFilter for BROADCAST_INTENT_FILTER_SYNC, and removes it in onDestroy. That is ordinary context registration, not LocalBroadcastManager, so the current name is misleading. The receiver also passes along any "message" extra, which may be null, to subclasses. It does more than mark a sync as finished. A neutral name like notificationReceiver fits the class name. I am keeping the intent filter constant as it is. Renaming that would be a wider change, probably touching whatever sends the broadcast.

This is a pure rename, so behaviour stays the same. The register and unregister calls in onCreate and onDestroy still pair up on the same field. The field is protected, so subclasses may refer to it, and those still need a look. The MyFirebaseMessagingServiceTest assertion reads home.localBroadcastManagerSyncDone, so it has to switch to the new name. It should go on checking that the home activity's receiver is registered for the sync intent and that it logs once after the main looper goes idle.